The splash screen still uses the old screen and resource method names: loadImages, tick, render and onEvent. The rest of the screen framework and the resource manager now use a different set of names. Bring the splash screen in line so it compiles against the updated base class and resource API and keeps its timing and hand-off unchanged.

Right now SplashScreen calls Game.resources.loadImages in its constructor. It implements tick(int) and render(Graphics), and after enough frames it fires onEvent(1001, null). BaseScreen is being reworked. Its event dispatcher becomes command(int, Object), the abstract no-arg update() becomes an overridable pause(), and the splash hand-off in that dispatcher now calls Game.resources.unload on the splash images. To stay symmetric, the splash constructor should call Game.resources.load. With the old names it would either fail to compile or define methods the driver never calls. So I rename the per-frame methods to update(int) and paint(Graphics), to match what the other screens use.

I am only renaming. The logic stays exactly as it is: the timer accumulates elapsed time, the frame advances past the 1000 threshold, and event 1001 fires once frame exceeds 2. A test should check that the splash images load when the screen is built and unload when it hands off. It should also check that event 1001 still moves the game to gameScene with state 8. Other screens and callers of the old names probably need the same sweep.